The local set in `createSourceEntries` of `PExConfigAdjuster` is named `additionalSourceEntrires`, a misspelling of "entries". The typo makes the code harder to read and search. The variable should be renamed to the correct spelling, and the method's behavior must not change.

`createSourceEntries` first builds a set of `CSourceEntry` objects, one per name in `sourceFolders`, using `project.getFolder`. It then walks each configuration of the project description and merges that set into the configuration's existing source entries before calling `setSourceEntries`. The set is named `additionalSourceEntrires`, which is a typo. Renaming it to `additionalSourceEntries` is a purely cosmetic fix. The variable is local to the method, so its declaration and its two uses, the `add` inside the folder loop and the `addAll` inside the configuration loop, are the only places that change. No other code can depend on the name.

I will rename only the identifier and leave the logic alone. That covers the `HashSet` merge, the null and 0 arguments to `CSourceEntry`, and the array conversion. There are no new edge cases. A test would only need to confirm that every configuration still ends up with both its original source entries and one entry per configured source folder. The method should compile and behave exactly as it did before.